The UmengSDK wrapper sends analytics through a generic StatsAgent/StatsConfig library instead of the Umeng SDK that its name, comments and config describe. Statistics should go to Umeng itself, started with the configured app key and VIVO channel, with page lifecycle reporting on pause and resume.

Right now UmengSDK initialises StatsConfig with UMConfig.UMKey and UMConfig.VIVO, sets StatsAgent to automatic page collection, and forwards onPause and onResume to StatsAgent. Failures during init are caught and only shown as a long toast, so the app keeps running. The wrapper, its comments ("友盟统计") and UMConfig all say Umeng, but nothing actually talks to Umeng. I'll switch to UMConfigure.init with the same arguments, MobclickAgent with PageMode.AUTO, and MobclickAgent.onPause/onResume. That keeps the call shape and the catch-and-toast behaviour. I won't add a separate adapter, because the wrapper already is one.

Other things follow. The UMConfig javadoc should name UMConfigure.init. The build probably needs the Umeng dependencies in place of the stats library; I still need to check that. The activity test that looked for "StatsAgent" log lines on pause won't apply anymore. A test should instead check that after the activity is set up, UMConfigure reports it is initialised, with sAppkey equal to UMKey and sChannel equal to VIVO.